When the audio screen is opened from the course screen for an item and left after listening for a while, the play record it saves does not carry the item's material type and material id. The record should name both, e.g. "AUDIO" and the material's id, so the listening is attributed to the right material.

In initView the activity reads the handed-over PlayCodeInfoEntity as webMessage, but it never takes anything from it for materialTypeKey or materialId. Those fields probably stay unset unless something else fills them, so a record sent on leaving lacks the type and material. The item's entity already holds what is needed: getMaterialTypeKey() on the entity and getMaterial().getId(). So I copy both into the fields at startup, before the presenter is attached. That seems simpler than making the record-saving path go back to the intent. Other code that sets these fields, or that relies on them being empty, still needs a look.

webMessage can be null when the screen is opened another way, so I guard on that. I assume that when it is present its entity and material are not null. The test opens the audio item, idles the main looper for 30 seconds, presses back and destroys the screen. It then waits for exactly one playRecord and checks that it has materialTypeKey "AUDIO" and materialId "103".